On the behaviour analysis screen, pulling up on the trip list never shows more trips. It just reloads the first 12, so a date range with more trips than that cannot be browsed past the first page. Pulling up should append the next 12 trips below those already shown. Pulling down, searching again or picking a new date should start from page one. Several other problems need fixing too. A pull made with no dates chosen or no network should not leave the list stuck refreshing. Replies that arrive after the screen has gone should not touch its list or open detail pages.

Right now onLoadMore just calls query(), the same method the search button uses. When connected, query() always clears mDatas, re-adds the summary BehaviorAnalysisModel at index 0 and calls requestData(). requestData() hard-codes "pageIdx" to "1" with an offset of 12. Every pull-up therefore rebuilds the same first page. The doc comment on onLoadMore even admits this. No state records which page the list has reached, so the fragment has nothing to ask for next.

I'll keep a page counter on the fragment, starting at 1, and send it as pageIdx. query() should clear the list and add the summary row only when the counter is 1. On later pages it leaves the shown rows alone, and requestData's success handler appends the new page. I advance the counter only after a reply with a non-empty list has been added and the adapter notified. An empty or null page already sets more to false, and now it leaves the counter where it is. Pulling again after the last page then asks for the same missing page and adds nothing; it never skips ahead. I could have split query() into separate search and load-more methods. But the summary row must stay at index 0, because the click handler and timeScopeIndicators() depend on that. One guarded clear inside query() keeps that rule in a single place.

Every action that starts a new result set has to reset the counter to 1. That means onRefresh, which already clears mDatas, and the rl_search click. It also includes the date-set callback, because a pull-up after changing a date would otherwise ask for page 3 of a different range. I'll update the onLoadMore comment to say it now appends.

The early exits in query() are a separate problem. A missing start date, a missing end date or no network only shows a toast. Nothing calls mListView.onRefreshComplete() on those paths, so a pull-down with no dates leaves the list refreshing forever. I'll call setTipAndNotify() on each of them. onRefresh has already cleared mDatas before reaching query(), so setTipAndNotify should also call notifyDataSetChanged. Otherwise the adapter is never told that its data changed, and the list goes on showing stale rows.

Replies can also arrive after the view is torn down. In requestData's callback I'll dismiss the dialog as now, then return when mListView is null, before parsing or touching the adapter. The two time-scope indicator callbacks call start() on a detail fragment. I'll require mListView != null there as well, so a late reply does not open a page over a screen the user has left. Using mListView as the liveness check is my assumption that it is nulled when the view goes away; that needs a look in the base class or the view binding.

The test should pin this down with a range holding 14 trips. A search gives the summary row plus 12 rows, with the list's header and footer views included in the count. One pull-up brings that to 14 trips, and the last item should be the oldest trip. A second pull-up changes nothing. A pull-down goes back to 12 trips with the newest first. Another test should pull down before any dates are picked: it should show the "请选择开始时间" toast and end with the list no longer refreshing. The same should hold for a refused request and for a search stopped partway through.